After a pull-to-refresh in the match list, hot matches, expert tournament and expert detail screens, paging should start again from page 1. Today it goes back to whatever page number the adapter held when the screen was set up, so later load-more requests can fetch the wrong page.

In this fragment, `firstPageNumber` is copied from `adapter?.pageNumber` (or 0 if the adapter is null) right after the adapter is built. The refresh success path clears `matchsCache` and puts that stored value back into `adapter?.pageNumber`. So the restart page is whatever the adapter happened to start with, not the page the server treats as first, which is probably 1. If the adapter's initial value differs, or the fallback 0 is ever used, a refresh followed by load-more likely asks for a page that is off by one, so rows repeat or go missing. `HotMatchFragment`, `ExpertTournamentActivity` and `ExpertInnerFragment` use the same pattern and need the same fix.

I'll drop the stored field and set `pageNumber = 1` directly on refresh. Giving the adapter a better initial value instead would still tie the refresh to adapter setup order, and I want the first page stated where the reset happens. I still need to check how load-more moves `pageNumber` relative to the request, so that 1 really means the first page. A test should do several load-mores, then a refresh, then one load-more, and assert that the requested page follows straight after page 1.